The channel comments switch is meant to appear in the new admin settings panel for groups and channels, but the comments toggle helper can't be reached from there. Its state types also differ from the panel's. Make it callable there, so the switch works alongside the description and type editors.

The comments toggle, toggleChannelComments, is private to its file, so the settings panel in the same package cannot call it. It also takes senderHandles as a map of nullable strings and chatState as a nullable string. The panel and its sibling helpers hold plain, non-null types: loadChatInfo, saveChannelDescription and saveChannelType all take MutableState<Map<String, String>> and MutableState<String>. A MutableState is invariant in its type, so a non-null state can't be passed where a nullable one is expected. I'll make the function internal and tighten those two parameters to the non-null types. That is better than widening the panel's state to nullable, because the other helpers already use non-null.

Inside the function, I still need to check that nothing assigns null to chatState or stores a null handle. If it calls loadChatInfo, the types now line up. The existing finally block still resets isChannelCommentsUpdating on refusal, early return, exception or cancellation, and a test should check that the flag is false after a failed request.